The pack detail models no longer build against the current model layer. `Money` has to come from this module's own `api.model` package instead of the shared commons library. The nested parcelable types (`Duration`, `PaymentMethodWrapper`, `PackDescription`, `GigaBenefitData`) are moving away from hand-written companion creators, so the existing direct creator calls can't be used any more. `PackFixedPriceDetail` and its sibling pack and extra detail classes must still be restored from a `Parcel` exactly as before. Screens pass these objects through intents and saved state, so a broken read would lose or corrupt user-visible offers.

Today `PackFixedPriceDetail`'s hand-written creator reads each field in sequence. It reads `price` and `priceWithOutTaxes` as `Money` parcelables. It rebuilds `duration` by calling `Duration.createFromParcel` directly, which means Duration's companion doubled as the creator. The payment list, pack descriptions and the optional `details` are read the same way through each type's own creator. `Money` is imported from the commons package. Both assumptions are going away. `Money` now belongs to this module's `api.model` package. The nested types are probably becoming `@Parcelize` classes, whose generated `CREATOR` can't be referenced from Kotlin source.

I'll obtain each creator with `kotlinx.parcelize.parcelableCreator<T>()` and keep calling `createFromParcel(parcel)` on it. I won't try to re-add companion objects to those types, because that would fight the generated code. I also won't switch to `readParcelable`, because that expects a class-name header the writer never emits and would break the byte layout. The sibling classes (`PackDetailPrepaid`, `ExtraDetail`, `ExtraDetailPrepaid`, `PackDetail`, `ExtraFixedPriceDetail`) need the same treatment, plus the `Money` import fix. `PackFixedPriceDetailFooter` keeps its explicit `CREATOR`, but I'll call it as `PackFixedPriceDetailFooter.CREATOR.createFromParcel` rather than through the companion, since that class still has its own creator. The matching write side probably still needs a look to confirm it writes these nested objects inline.

The order of reads must not move. This includes the presence ints before `benefits`, `details` and `footer`, and the one-or-two int layout for the nullable `isBestDeal`, where the second int is read only when the flag is non-zero. A test should round-trip a fully populated `PackFixedPriceDetail` and one with every nullable field null, including empty and multi-element payment and description lists. It should assert equality after `writeToParcel`, `setDataPosition(0)` and `createFromParcel`.